Applying the card effect to the same view more than once can make its padding and minimum height keep growing. The baseline is only stored when the background is an HnCardDrawable. The original padding and minimum height should always be recovered before the card padding is added again.

Right now the method captures viewMinHeight, viewPaddingTop and viewPaddingBottom, applies the card-type padding through applyCardTypePadding, and then calls saveCardPadding. Per the comment at its call site, saveCardPadding stores the baseline only when the background is an HnCardDrawable. For any other background no baseline goes into the tags. The next call then treats the already-padded values as the originals and stacks the card padding on top of them. Repeated calls, such as rebinding in a list, make the view grow.

I'll write the three tags directly: R.id.magic_card_view_old_minimum_height, magic_card_view_old_padding_top and magic_card_view_old_padding_bottom. That way the baseline is stored whatever the background is. It still has to happen after the new padding is applied, so the stored values stay the pre-card baseline.

I still need to check whether saveCardPadding has other callers. If not, it may be dead code. I should also confirm that the restore path reads these same tag ids.

A test should apply the effect twice to a view with a plain background and assert that the padding and minimum height match a single application. It should also check that the HnCardDrawable case behaves as before.